Every quiz and lesson screen builds its banner and interstitial ad requests by passing an argument to the AdRequest.Builder constructor and then calling an AdRequest constructor with the builder. Neither is part of the public ads SDK API. These screens should build requests the supported way so the ad code compiles and loads ads reliably.

In this activity's onCreate, the banner request and the interstitial request both come from `new AdRequest.Builder(7)`, and each is passed straight to `new AdRequest(...)`. The public Google Mobile Ads API offers only a no-argument `AdRequest.Builder()` and obtains the request from `build()`. The current form relies on internal constructors whose meaning is unclear, and it probably breaks against the SDK. The fix is to use `new AdRequest.Builder()` and `.build()` for both requests. Everything around them stays as it is: the `MobileAds.initialize` calls with `LessonPreloader(23)`, `adView.loadAd`, and `InterstitialAd.load` using `R.string.firsto` and `AdLoadCallback6`.

The same pattern appears in many other activities, and they need the identical replacement. I keep one builder per request, as the code already does. A build should pin down that the code compiles, and a check should confirm that banner and interstitial loads still reach their callbacks.